The request library's tests cover auth flows like sign-up and token refresh. They never check that the sample API controller's authenticated calls really reach the server with the caller's access token filled in. Those calls carry the token placeholder in three places: in the URL path, as a form field, and nested inside a JSON body. A regression in any of these substitutions would go unnoticed. I want a test that signs up a user, makes one call of each kind, and confirms on the server side that each was applied to that user.

Right now the test class drives the library against a test server. It checks registration and the refresh-token error path, for example asserting ErrorType.INVALID_ACCESS_TOKEN and the "The refresh token is not valid." message. Nothing exercises SampleAPIController, so the placeholder substitution in the request library has no coverage. The literal "___perk___access___token___" is supposed to be swapped for the session's real token. Where it appears in the path, in a form map, or inside a nested JSON object, it probably follows a different code path each time. Any one of those could silently send the literal string.

I'll write a single test. It registers a fresh email through AUTH.registerWithEmail and waits for that. Then it fires three calls concurrently: getUserInfo for the path case, postTokenView with a Map of video_id and thumb for the form case, and postVideoView with a JsonObject whose "view" object holds video_id and the placeholder token for the JSON body case. I'm using one test rather than three because they share setup, and launching them together before a single waitFor keeps it fast. I'm using the Result/waitFor pattern that the rest of the class already uses. Map.of needs a java.util.Map import, and the model classes and SampleAPIController need imports from com.obdavel.perktv.

Checking only the client-side responses is weak, because a server could answer without really identifying the user. So, besides checking that the profile email matches and that the thumb message and view data are non-null, the test asks the server for the user's record. It asserts exactly one entry in "ratings" and one in "views". That pins down that the substituted token resolved to this specific user. A fresh email from newEmail keeps the counts isolated from other tests.